Across the test suite, many tests advance the game by writing their own loops that call start.tick() a fixed number of times. Other tests dig through a player's sent packets to recover one kind of network payload. These hand-rolled helpers are repeated in many files with small differences, and that makes the tests noisy. It also lets them drift apart. The wanted outcome is for every test to step the server and inspect payloads the same way, through the existing shared ability test helpers, so the tests read plainly and behave the same.

In the trinket Curios tests, two places step the server with a bare loop. One runs FluorescentBracelet.HEAL_TICKS iterations of start.tick() before checking that health rose from 10 to 11. The other runs 20 iterations between two hits on the revenge-book player. Sibling tests have the same loops: SweeperTank heal checks, corporate consumables, the Nihil battle scene with 110 ticks, and the Fiery Invitation intermission with 60. Other tests go further. They filter ClientboundCustomPayloadPacket by hand to pull out a WeaponWheelNetwork.Reply or a NetworkHandler.Snapshot.

I'm moving all of these onto AbilityFixture in dev.carmen.core.ability, using its ticks(start, n) and payloads(player, type) helpers. I'm not adding a new helper per package. Each call must keep the exact tick count. These tests assert a precise health value after exactly HEAL_TICKS or 20 ticks, and an off-by-one would shift the heal or cooldown timing. In this file I add the AbilityFixture import and replace the two loops with ticks(start, n). No assertions change, so the existing assertions (health 11.0, 5.5 with tolerance, stack count 2) become the check that ticks(start, n) steps exactly n times, the same as the loop did. Elsewhere, the now-unused packet import can go. The hand-made learn helper in the client test should also switch to the fixture.